The paging loaders for a user's likes and works chain their RxJava calls through cryptic one-letter methods (d, a, s, t), so nobody can tell what the pipelines do or check them. They should read as standard RxJava operators with the same behaviour, matching the other repositories.

Right now loadLikes and loadWorks build an observable and then call d, a, s and t on it. From how the arguments are used I read these as subscribeOn with Schedulers.io(), compose with the io() transformer, map with the next-page callbacks, and onErrorResumeNext with the error fallbacks. The same opaque calls show up in the rank, recommend, catalog and contents pipelines, which I'm converting in the same pass. So I'm keeping each pipeline's operator order exactly as it is and only giving each call its real name. I'm not restructuring anything or merging the two loaders.

The thing to watch is that onErrorResumeNext has overloads. LikeNextPageCallback and WorkNextPageCallback must resolve as Func1 mappers, and the fallbacks must resolve as the Func1-returning-Observable form. Both loaders are typed Observable<MineLikeResp> and Observable<MineWorkResp>, and that typing should hold. A test should confirm that a failing request still emits the fallback value rather than an error, and that a successful page still advances the paging state.